Rename the callback interface that fires when an item's floating menu opens so that it carries a new agreed name. Every implementer and every caller has to use the new name, and the project must still build. The open-menu behaviour stays exactly as it is.

Right now the interface in the callbacks package declares one method, onMenuOpened. ProductAdapter creates an anonymous implementation of it for each holder and passes that to setInteractionListener. The override keeps only one item menu open at a time. The same type is used elsewhere. FloatingMenuItemHolder and FloatingMenuSingleHolder take it in setInteractionListener. FloatingMenuButton stores it in a field and accepts it in setMenuButtonInteractionListener. ProductGridAdapter builds its own anonymous instance. The task is a straight rename of the interface to CompletionListener. Its doc comment and onMenuOpened stay as they are, so I am not adding a new type or an adapter shim.

Because Java ties the interface name to its file, the file moves. Every import and every use of the type has to switch in the same pass, or compilation breaks. I will search the project for any remaining references, since more files are touched than ProductAdapter alone. Behaviour does not change. A check only needs to confirm that the project builds and that opening one item's menu still closes the others.